On the clock packet page, every time the screen comes back to the foreground its config refreshes and starts a new once-a-second countdown to the next slot, while the countdown from the earlier config keeps running. After a few pause/resume cycles, several timers write into the reward description on the main thread at the same time. Leaving the page should also stop the countdown. Only one countdown should be live per page, and nothing should keep updating the page's views after it is destroyed.

When a config arrives, the activity sets clockPacketRewardDesc to the next_time title. It then assigns a new Observable.interval(1, TimeUnit.SECONDS) subscription, composed with RxSchedulers.io_main, to nextTimeSubscribe. The old value of that field is simply overwritten. A refresh on resume therefore orphans the previous subscription, which keeps ticking and writing into the same views. The fix is to dispose whatever nextTimeSubscribe holds right before subscribing again, and to note in the comment that a refresh replaces the previous config's timer. I could move the timer into a CompositeDisposable, or tie it to the resume/pause lifecycle. But the code already keeps this timer in a single nullable field, so disposing it where it is reassigned is the smallest fix that matches what the code already does. Whether destroy disposes nextTimeSubscribe today still needs a look. The test asserts that it does.

The test needs to force the countdown branch. The comment in the test says the next slot must be close enough for the page's one-minute countdown. I read the seeded clock_packet slots and pick an offset so one slot starts 50 s after now. I then fix ClockPacketRoutes.clock to that instant in a shifted ZoneOffset, using floorMod so the offset wraps past midnight.

The test pauses and resumes twice, waiting each time for activity.config to become a new object. It then clears the description and waits for text starting with "00:". Finally it pauses, stops and destroys the activity, clears the text again, and asserts nothing writes to it within 2500 ms. That last check catches any timer that survives the page, including an orphaned earlier one.